The shared card table only works offline. When a player is logged in to the online game, the table never reads the server's state: the clock stops, the buttons still drive the local engine, the hint and bottom-card buttons are offered, and the leave dialog offers to save the game. Online players should see the server's table as it changes, with each player's coins, chat bubbles and the combination animations. Their plays, passes and bids should go to the server, and leaving should return them to the room. Without this the online mode cannot be played.

Today CardTableView fills `info` (166 chars) and `score` from the local engine, either `ddzgetgameinfo` or the grab game's calls. `GetNetGameInfo` is empty. `OnTimer` returns at once when `engine.isGameLoggedIn` is set, so online nothing counts down. `press` always runs the local action and then `refresh`, which reads the engine again. Nothing is wrong with the offline path. The online path is simply missing. The receivers that read each change of the table need a place to put it, and the buttons need a way to reach the server.

I keep the server's table in the same layout as the engine's, so all the drawing and `showButtons` logic stays as it is. The online table carries more than the local one: coins from char 166 and the grab game's state from char 178. So `info` grows to 196, and the grab view copies its part from `GRAB` into `grab`. The coins come as low and high 16-bit halves, which I combine into `score`, won or lost in [0..2] and held in [3..5]. The label then reads "币" instead of "积分". The receivers number combination types differently (straight 7, bomb 9, rocket 10 and so on), so both views translate `info[10]` through one `NET_TYPE` table. I could have kept a second set of voice and type constants, but one table is simpler.

`refresh` currently mixes reading the state with deciding whether an action happened: it compares `seq` with `info[151]`, resets the countdown, and lets cards down on a deal or a new hand. A receiver needs the second half without the sound and game-over handling, so I split it into `changed()`, which `GetNetGameInfo` calls and `refresh` reuses. The `old < 0` guard stays in `refresh`. A receiver may also call in while `setUp` is still loading bitmaps. So I build the button array in a local variable, publish it to `buttons` only once it is whole, and have `GetGameStatus` and `changed` skip `showButtons` while it is null. `ready` follows the same test.

For the buttons, online play is checked with `netcheckplaycard`/`ddznetcheckplaycard` against the server's table and then sent as 'c', the count, and the cards. Pass sends a bare 'c'. Every message is padded with zeros to 129 chars by one `send` helper that picks the classic or grab send call. Online, `press` only redraws the buttons, because the view changes when the server answers. Hint and the bottom-card button are hidden online, and start is handled by the subclasses, which ask for the next game. The clock now runs online too: the countdown and the per-seat `talkTimer` tick down, but the engine's own `ontimer` runs only offline. Names online come from `playerNames` for the classic game and from the player object for the grab game. `leave` asks about going back to the room and uses listeners 4 and 5, which both subclasses add. Detaching also clears `inGameView`.

For the drawing, a talk bubble appears beside a seat while its timer is positive and its type is from 1 to 4. The animation for `m_nAniType` 1 to 4 is drawn centred and stops after its index reaches 20. The bubble offsets per seat are guesses that still need checking on a real screen.

A test should check four things. First, the coin assembly from the char pairs, including a high half. Second, `NET_TYPE` for a few types. Third, that a play message has 'c', the count and the cards with the rest zero to length 129. Fourth, that online the hint and bottom-card buttons stay hidden while offline behaviour is unchanged, and that a table read before `setUp` finishes does not throw.